The Screens class stops compiling. The drawing-decoding helper it calls when rendering a previous game's entries no longer lives in the Kotlin file it imports from. Screens needs to point at the helper's current home so previous games show their drawings again.

Screens imports LocalPlayerKt and calls LocalPlayerKt.decodeDrawing when it walks a previous game's entries. For each entry with a non-null drawing, it decodes the drawing and hands it to board. Entries with only a sentence go to Util.labelText instead. The decodeDrawing function has been moved into the viewmodels package's helpers file, so its Java-facing facade class is now ViewModelHelpersKt. The old class name no longer resolves, which is why this file fails to compile.

The fix is to swap the import and the one qualified call over to ViewModelHelpersKt. The drawing-versus-sentence branching and the collectAsState loop stay exactly as they are. A shim left in LocalPlayer.kt would only keep a duplicate around. I should check that no other Java caller still references LocalPlayerKt.decodeDrawing. A quick test should render a previous game with both drawing and sentence entries to confirm drawings still decode.